When a different server is set for a run, requests from the ammeter API client still go to the server named in the code, unlike requests on the shared client. The API client should follow the same per-run server choice, so that a whole session talks to one backend. The comment on querying devices by an empty user id is also wrong and should say what the call really returns.

Right now `buildClient` in `AmmeterApi` just calls `builder.build()`. Whatever server is chosen for a run, this client never applies it, so its requests keep going to the host named in the code. The shared client in HttpManager probably already routes through `HostResolver.SERVER`, so the two clients can end up talking to different backends. The simplest fix is to add that same interceptor in `buildClient` and reuse the existing resolver. Writing a second host-rewriting path here would be duplicate logic. One thing still needs a look: if the builder passed in already has the interceptor, it would be added twice. That should only cost a no-op rewrite, but I want to check it.

The comment on `queryDevicesBy` is wrong. An empty userId calls `service.getHouseDevices()`, which lists the devices that belong to no house, not every device. I'll correct the comment. A test should check two things: with an override set, requests from this client go to that host; with no override, the URL is unchanged.